The VisibleHuman applet is hard to read and maintain because it is full of bare magic numbers. The image selectors are built with a plain 0 or 1 to pick horizontal or vertical orientation. The event handler also compares event ids against raw values like 501, 502 and 506. A reader has to look up what each number means, and mixing them up is easy. Please make this code state its intent with the standard AWT names for orientations and mouse event ids. The applet's behaviour must stay exactly the same.

Right now the applet builds three ImageSelector instances for the slice views. The first argument picks orientation: select[0] and select[1] pass 0, and select[2] passes 1. The event handler is the old-style one that takes an Event and a target. For the left and right arrow buttons it checks `evt.id != 502`. For each of the three selectors it switches on `evt.id` with cases 501, 502 and 506, plus a default branch that moves the current selection to a neighbouring view. These literals are the java.awt.Event ids: 501 is MOUSE_DOWN, 502 is MOUSE_UP, 506 is MOUSE_DRAG.

The problem is readability only. Nothing is broken, but nobody can tell from `case 506` that a drag is being ignored. Nobody can tell from `new ImageSelector(1, ...)` that the third view scrolls vertically.

For orientation I want to use java.awt.Adjustable.HORIZONTAL and Adjustable.VERTICAL, whose values are 0 and 1. So passing them changes no behaviour, provided ImageSelector treats its first argument the way a scrollbar orientation does. I should glance at the ImageSelector constructor to confirm it expects 0 for horizontal and 1 for vertical, and does not use some private convention that happens to coincide. Adjustable needs a new import. The Event constants are already reachable, because the handler's signature uses Event. Scrollbar.HORIZONTAL would also work, but Adjustable is the interface that defines the orientation values, so it reads as "an orientation" and not "a scrollbar thing".

The Event constants are compile-time `static final int` fields, so they are legal as switch case labels, and the switch compiles the same. The default branch stays untouched. It still catches every other id, including mouse enter, exit and move if those reach here, and calls setCurrent on the rotated index. I'm not touching that logic. The arrow-button checks become `evt.id != Event.MOUSE_UP`, which is the same test as before. I'll align the case labels so the three switches still read as a pattern.

Nothing else should need to change. A test, or at least a manual check, should pin down three things. Pressing, dragging and releasing on each selector still sets the current view on press. Releasing still triggers updatePreview. Dragging still leaves the current view alone. The arrow buttons should still step the slice on every event except release, and refresh the preview on release. The third selector should still lay out and scroll vertically and the other two horizontally.